The image view misbehaves when reused, as in scrolling lists. Rebinding the same URL loses the load callback, so the view can stay stuck on a placeholder. A newly loaded image can keep the previous image's mosaic preview and zip-archive overlay. When the first bitmap is missing, building the mosaic fails. The view should always show state that matches its current image.

In setImageUrl, when the URL equals the current one, the code returns early after refreshCachedState. It never registers the listener again, so a recycled view that was unbound keeps waiting for a result that never comes. I'll call rebindCallback(url) before refreshCachedState in that branch, which keeps the early return and avoids a full reload. The mosaic code has a separate problem. When image.bitmaps[0] is null it calls Bitmap.createBitmap(0, 0, ...), and Android rejects zero dimensions with an IllegalArgumentException. A 1x1 bitmap is the smallest valid placeholder.

In applyResult, the zip-archive overlay is set only when type is 7 and showCaption is true. Nothing clears it, so it sticks when the next result is a normal image. I'll clear the overlay only when overlayResId is that zip drawable, so I don't wipe an overlay set by some other path. Also, mosaicBitmap is built once and kept until refreshCachedState clears it. Swapping in r.image leaves the old mosaic behind. I'll recycle it and set it to null next to the old image release, and update the comment to match. Tests should cover these cases: rebinding the same URL still gets the result; a zip result followed by a normal result has no overlay; a new image gets a new mosaic; a null first bitmap doesn't throw.